When the request for the order list of a given day fails, the failure goes nowhere: the listener only ever hears about success, so the screen cannot tell the user what went wrong. Failures should reach the listener with the exception's message.

Today the order list request in OrderLvInteractionImpl puts the same date in startTime and endTime and subscribes with an HttpSubscriber. That subscriber gets only an HttpSuccessListener that forwards the datas to listener.success, so an error from the server or the network is never passed to our listener. The listener already has an error method taking a String. That method probably drives a toast on the screen, but I still need to check that.

The fix is to hand HttpSubscriber a second argument, an HttpErrorListener, which calls listener.error(t.getMessage()). That means importing HttpErrorListener and updating the comment that says only success is forwarded. The bill and message detail interactions need the same change so that they stay consistent. A null message from the throwable would go through as-is. A test should make the server refuse the request and check that the toast shows the refusal text. It should also check that closing the screen early logs nothing from HttpSubscriber.